The layout-building code in MainActivity sizes its views with bare numeric literals: -1 and -2 in every LayoutParams, and -1 as the error title's text colour. Anyone reading it has to remember that -1 means "match parent", that -2 means "wrap content", and that -1 as a colour happens to be opaque white. This makes the toolbar, panels, WebView and custom fullscreen view code hard to review and easy to get wrong when editing. I want the same layout and appearance as today, with every size and colour readable at a glance.

Right now buildLayout, the WebView attachment and onShowCustomView all construct FrameLayout.LayoutParams and LinearLayout.LayoutParams with raw integers. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, and they sit next to real pixel sizes like dp(84), dp(48), dp(52) and dp(3), and next to a weight of 1 and a height of 0 for webFrame. Spotting which argument is a sentinel and which is a measured size takes more effort than it should. The error title is worse: text(getString(R.string.error_title), 25, -1) passes -1 as a colour. That works only because 0xFFFFFFFF as a signed int is -1, which is opaque white, so the call reads like a mistake or a "no colour" flag.

Nothing is broken at runtime. The issue is readability and how easily the code can be edited wrongly. For example, someone changing a width might drop in -2 thinking it means some small size. The intent of every call should be spelled out.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 dimension with MATCH_PARENT and the one -2 (the title's height in the toolbar) with WRAP_CONTENT. The alternative the code itself suggests is qualifying each use, as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Both inherit the same constants from ViewGroup.LayoutParams, so nothing changes semantically. But the lines are already dense, many holding two or three statements, and the fully qualified forms would make them much longer. One static import of the base constants keeps them compact and works for both LayoutParams subclasses. For the colour I'll use Color.WHITE, which is exactly -1 as an int, so the rendered title is unchanged. Color is already used in this file through Color.rgb, so it needs no new import.

I need to be careful not to touch the things that look similar but aren't sentinels. The 0 width with weight 1 on the title, the 0 height with weight 1 on webFrame, and all the dp(...) sizes keep their values. The index 0 in webFrame.addView(webView, 0, ...) is a child position, not a dimension, and must stay 0 so the WebView stays beneath the loading and error panels. The other numbers in these lines also stay literal: the 13, 14 and 25 passed to text, the setMax(100) on the progress bar, and setLineSpacing(dp(5), 1). I should also check that no local or field in MainActivity is already named MATCH_PARENT or WRAP_CONTENT, since it would shadow the static import. I expect none exist, but it is worth a quick look.

The edits cover buildLayout, the place the WebView is added with index 0, and the custom view added to root in onShowCustomView. Those are the sites I'm changing. I should still search the rest of the file for any other LayoutParams or colour arguments using -1 or -2, so the convention ends up consistent. No other code file needs to change, because the constants are platform-provided.

Since this is meant to change nothing in behaviour, the useful checks are about the layout itself. The toolbar should still be 52dp tall, with the title filling the leftover width. webFrame should still take the remaining vertical space. The loading and error panels and the WebView should still fill webFrame, with the WebView underneath. A fullscreen custom view should still cover root. The error title should still render white. A quick instrumented or screenshot comparison of the lobby, error and fullscreen states against current behaviour would settle this.